The sign-up flow's two screens each keep their own copy of the consent-choice type. The intent helpers that read the consent screen's returned choices, `getUserConsentInputs` and its fallback, still hand back the old consent input type. Both screens and the event that opens the consent screen should carry one shared type. That way the choices a user made survive the trip back and forth between screens unchanged.

Right now `getUserConsentInputs`, `getUserConsentInputsFallback` and the `IntentUtils.getUserConsentInputs` static wrapper all read the "RESULT.userConsentInput" parcelable list as `ConsentInput`. The signup view model's selection already takes `UserConsentInput` through `setInputs`. The consent activity, `SignupEvent.OpenConsentScreen` and the submit path are being moved to `UserConsentInput` as well. If these helpers keep returning the old type, callers have nothing matching to pass on and would need a conversion step. I only change the element type and keep the extra key. That keeps the key the consent activity writes with `putParcelableArrayListExtra` and the key these helpers read in step.

I considered keeping the old type and mapping at each call site. I rejected it because the shared selection class now exposes its inputs as `UserConsentInput`, and a second type would just come back. Every caller of these helpers, including Java callers of the `@JvmStatic` wrapper, probably needs a look, because the return type changes. A test should put a `UserConsentInput` list under that key and check that both helpers return it with the names and granted flags unchanged. It should also check that a missing extra or a null intent still gives null.